The room service interface lets callers register a game-info listener but gives them no way to unregister one, so listeners from closed screens linger. Callers also have no direct way to ask whether the room is closed for the current user, meaning they are in no room. Both are needed for proper cleanup and state checks.

Right now IRoomService only offers addGameInfoListener. The implementation keeps the listeners in gameInfoListeners and never drops them, so a component that registers one has nothing to pair it with when it goes away. I'll add removeGameInfoListener to mirror the add call, the same way addEventListener and removeEventListener already come as a pair. I'll also add isRoomClosed, documented as "the user is in no room, either because it was closed or because he left". In RoomServiceImpl that is simply the negation of isInRoom(), so it adds no new state.

Every implementer of the interface has to follow. RoomModule's no-op fallback returns false for isRoomClosed and does nothing on remove, while its delegating side forwards both calls to getService(). A test should check that a removed listener gets no more game-info callbacks, and that isRoomClosed flips when the user leaves the room.